When the order flow is opened directly with a specific restaurant, delivery type, delivery address, a reorder flag or a scanned QR code's table or pickup note, that setup gets lost. The basket should take on the delivery address, reorder state and order note from the launch, so the submitted order carries them. The note should not survive into a later order.

BasketManagerImpl today keeps currentDeliveryAddress and a private reordering flag. Nothing from outside can set either. The only outside setter is setFoodMenu, which fixes the restaurant and basket type. Reordering is only ever reset to false in the clearing path, and there is no order note at all. CheckoutViewModel sends orderNotes = null. So the order activity's view model, now reading ORDER_TYPE, RESTAURANT_ID, DELIVERY_TYPE, USER_ADDRESS, REORDER and ORDER_NOTE from the activity's extras, has no way to push the address, the reorder mark or the note into the basket.

I'll add setDeliveryAddress and setReordering to the BasketManager interface, which only assign the existing fields. I'll also add a public orderNotes property, which checkout reads instead of null. Exposing plain setters keeps the basket the single holder of order state, rather than the view model passing values around separately.

The clearing method must null orderNotes alongside reordering = false, so a QR note does not leak into the next order. Tests should pin that setters are reflected in the basket's state, and that clearing resets the note.